The dependency-injection factories in app.di2, ContextFactory among them, build on the unclear helper types ra.b_2 and ra.d_2 instead of the Dagger runtime. They should use Dagger's own factory contract and null-check so they stay readable and fit the Dagger runtime.

ContextFactory implements ra.b_2. Its static provideContext passes module.provideContext() through d_2.e and casts the result to Context. From how it is used, b_2 is probably a provider or factory contract and d_2.e probably a "must not be null" check on a provided value. Neither name says so, and the same pair recurs across the factories in this package (GsonFactory, RealmFactory, BrazeFactory and others). I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry that meaning directly. I will do the same in the sibling factories so that no class in this group still depends on ra. Whether the ra types can then be deleted still needs a look at the rest of the project.

I am keeping the interface raw, without a type argument, and keeping the (Context) cast. That matches how the other factories are being converted. Making them generic would be a separate, wider change.

Behaviour should stay the same. Each get() returns the Context held by the AppModule, and a null from provideContext must still fail fast. A test should pin down two cases: provideContext returns the module's Context, and a null from provideContext makes the check throw instead of passing null to callers.